The contact-us dialog no longer builds against the current app. Its builder calls use short, unclear method names that the dialog builder API does not provide. It looks up the message field through a third-party ad library's resource class instead of the app's own. It reads the selected server from an accessor that other screens no longer use. The dialog should compile, open, and send requests with the correct server info again.

Right now ContactUsDialog configures its AlertDialog.Builder with a() and b(), creates the dialog with b(), and shows the picker with c(). I can't tell what those names are meant to be; the support AlertDialog.Builder does not offer them. The same code calls setItems on the same builder, and the new account dialogs use setTitle, setView, create and show. So I'll use those standard calls: setTitle for the contact-us title and for the request-type picker, setView for the inflated layout, create for the dialog, and show when the request field is tapped. The message EditText is found through com.applovin.mediation.R.id.message. That is the ad SDK's resource class, not ours, so the lookup should use the app's own R.id.message from dialog_contact_us. Otherwise findViewById could return null and the later text reads would crash.

The server attached to the contact request comes from AppConstants.AppPrefs.getServerManager().getSelectedServer(activity). ConnectionFragment now gets the current server from AppConstants.tracker.getVpnServer().loadVpnServer(activity). I'll use that same source here so the report matches what the connection screen shows. That accessor can probably return null when nothing is selected, and the later code that reads selectedServerInfo still needs a check for that case. A test should open the dialog and confirm the title, the request picker and the message field work. It should also send a request with and without a selected server.